The three-column cascading picker (province, city, district) shows blank or empty columns when it is fed the region data the app actually has. That data names its levels with province, city and area fields rather than one generic name and child-list pair, so nothing gets read. Users who filter or label by region can't choose a place. The picker should read the province → city → area JSON directly and show each name in its column. Pre-selection by name, falling back to the first item, should still work. "OK" should still report the three chosen names, with "" for unused columns.

Today `CascadingPopWin.parse` builds each column from a `JSONArray` and expects every object to carry `cascadeName` and `cascadeList`. `showLevel` calls it for each level below `cascadeNum` with the previous column's `cascadeList` string, then pre-selects by name or falls back to index 0. The region JSON the app holds is shaped differently. It is an array of provinces with `provinceName` and a city list under `citites`, cities with `cityName` and `areas`, and areas with `areaName`. `optString("cascadeName")` therefore returns "" for every row and `cascadeList` is always empty. The first column shows blank titles and the lower columns never fill.

One option is to convert the region data into the generic cascade shape before opening the popup, at every caller. I prefer to have the popup read the real shape itself, because the project already has `ProvinceEntity`, `CityListEntity` and `AreaEntity` and a `JSONHelper.parseCollection` for typed lists. Since each column's key names differ, `parse` needs to know which level it is parsing. So I pass `level` from `showLevel`: level 0 parses provinces, level 1 cities, and anything deeper areas. `CascadingEntity` stays the internal row type, so the selection and callback logic need not change. A small helper builds it from a name and a child-list string. The `citites` spelling is unclear, but it is what the entities use, so I keep it.

For edge cases, null or blank JSON still yields an empty list. A missing name or child list becomes "" instead of null, so title building and the "" convention for unused columns keep working. Area rows get "" as children, since there is no fourth level. Parse errors should still be logged and leave the column empty. I am switching the catch to `IllegalArgumentException` on the assumption that this is what `JSONHelper` throws on bad input, and that needs a look. I also need to confirm that `citites` and `areas` are held as strings containing the child JSON, because the next `parse` call consumes them as text. The `org.json` imports go away, and the class comment should describe the new shape.

Every caller that currently passes cascade-shaped JSON to this popup would break, so the callers need checking. They should all hand over region data in the province/city/area form.

A test should open a screen that uses the picker with province/city/area data and check several things. Each column should list the right names. Picking a province should refill the city column, and picking a city should refill the areas. A preselected name that is missing from a column should fall back to the first entry. Confirming should return the three names, with "" for any column beyond `cascadeNum`.